The web page's overflow menu closes through an unclearly named call, `w(false, false)`, instead of the normal dialog dismissal. Tapping Back, Refresh, Forward or any other entry should run its action and then close the menu reliably. Report should still leave the menu open.

Right now `MenuDialogClickListener` calls the listener on the dialog with Back, Refresh or Forward. After that, and also in the fallback branch, it closes the menu with `dialog.w(false, false)`. That name is unclear, and nothing in the listener says what the two booleans mean. `MenuDialog` is a `DialogFragment`, so `dismiss()` is the plain way to close it through the fragment manager. I'll use `dismiss()` in all four closing branches. TYPE_REPORT stays as it is: it runs its action and does not close the menu. The order stays the same, with the action first and the close second, and `trackViewOnClick` still runs after the `when`.

Alongside this, the external adapter now passes the holder's item only when it is not null. The title is read from `title` on the new shared `WebViewModel`. The test should put a title and one item in that model, show the dialog, and tap the item and then Refresh. It should check that the taps come out as the item's action followed by `Action.REFRESH`, and that the dialog is no longer added afterwards.